The task that waits for an arena actor to release control reads and clears the actor's busy state through oddly named accessors and helpers. Reading the class, it is hard to tell that it watches a busy flag. It should read, watch and clear that busy state under names that say so, and behave exactly as it does today.

Today doStart reads a boolean through getArenaActor().getLocaleName(). If the value is already false, it ends the task through stop2(). It then always attaches a listener that calls stop2() again when the value turns false. doFinish calls releaseBusy() only when the isStarted field is set. The property is really the actor's busy flag, so getLocaleName is misleading. stop2 and the direct field read are unclear too. I will read and listen on the actor's busy property and end the task through finish(). The started state will come from getStarted(). In doFinish I will write false to the busy property directly, not go through a separate release helper, so one property is both watched and cleared.

The listener will no longer return a Unit value. I still need to check that the listener signature accepts a callback with no return value, and whether the Unit import is still needed. The quirk where the listener is added even after an immediate finish stays as it is.

Tests should cover three cases. With busy already false, doStart finishes at once. With busy true, the task finishes only when the property flips to false. doFinish clears busy only if the task had started.